After choosing a different streaming server in settings, the server screen stays stuck showing the choice as pending, even after the provider has applied it. The screen should notice when the chosen server becomes the current one, show it as current, and drop the pending state. That way users can see the switch actually took effect.

Today, once the provider accepts a server switch, the controller writes "server_updating_sent_flag", records the chosen server as pendingServer and sets selectionState to ACCEPTED_PENDING. Nothing follows up after that. The snapshot never picks up the new current server, and the state never returns to IDLE unless something else reloads the stored state. I want to ask ServerUpdatingManager for an update item right after acceptance. Per its contract it keeps polling the provider until the sent server is reported as current, and each report re-reads the stored servers. In the done callback I re-read the stored state with refreshStoredState. When key(currentServer) matches key(server) I set the state back to IDLE, and I notify the listener either way so the UI reflects intermediate reports.

The callback can arrive late. So I post it onto the controller's thread and ignore it if the controller is destroyed or if selectionToken has moved on because of a newer selection. showWrongDlg stays empty, since I don't think this screen should pop dialogs for background polling. The settings test should stop checking for pendingServer. It should wait for currentServer to equal the chosen server with selectionState IDLE, and it should assert that "server_updating_current" holds the new server.